After a domestic recharge succeeds, tapping the report link on the recharge page should open a report showing the number just recharged. Right now the recharge rows the page displays can be lost when the balance updates, so the report can't show that recharge's details.

Today UserSession.setMainBalance stores the new balance, sets PaymentListFragment.forceReload, and calls recharges.clear(). A successful recharge probably brings a new balance, so that clear empties the very list object an open recharge page is still holding and showing. By the time the user taps reportTV, the row behind it is gone, and the report dialog can't show the phone number. I want the next fetch to start fresh without reaching into a list someone else is displaying. So I assign recharges a new ArrayList<PaymentRecord>. Any holder of the old reference keeps its rows until it reloads on its own.

I'll update the setMainBalance comment to say the open page keeps its rows until then. Whoever reads recharges later should go through the session field and not cache the old reference. I still need to check that this is the case. In RechargeTest, right after the "on its way" dialog for 9876543210, the test should find reportTV in the pager and click it. It should then assert that the latest dialog shows the ph_num label followed by " :  9876543210".